The play-status get and set paths in the base status handler and its extended subclass switch on bare integer keys: 0, 1, 2, 3, 8, 9, 11, 12 and 16 in the base, and 6, 7, 10, 13 and 15 in the subclass. A reader cannot tell from these numbers which status each one means, and a caller cannot easily check that it passes the right key. I want each case to read as the status it handles, such as play/pause, release, scale mode or collect. Dispatch behaviour for every key must stay exactly as it is today.

Today `getPlayStatus` in `PlayStatusImpl` answers key 3 with the play info, 8 with whether the player is inited, 9 with the loading flag and 12 with the scale mode, where 12 answers false after release. `setPlayStatus` uses 0 for the guarded pause/play forward, 1 for release, 2 for restart, 11 for the scale-mode controller message and 16 for stop. `PlayStatusExtImpl` first calls `super.setPlayStatus` and then handles 6 (collect), 15 (single cycle), 10 (play time) and 13 (pause without the ad checks). In its getter, 7 returns the collect state. Nothing ties these numbers to a meaning except the comments, which is why they are hard to maintain.

I plan to key every case on the named entries under `PlayDefine.PLAY_STATUS` and import `PlayDefine` in both files. The other choice is a local set of private constants in each class, but then the names would be defined twice, and callers outside these classes would have nothing to use. Keeping them on the shared define class gives one source of truth. Java `case` labels need compile-time constants, so each of these entries must be a `static final int`. Each must also equal the number it replaces: `SET_PLAYPAUSE` is 0, `GET_PLAYINFO` is 3, `SET_STOPPLAY` is 16, `GET_COLLECT` is 7, `SET_PLAYPAUSEANDAD` is 13, and so on. I still need to check the values in `PlayDefine`, because a single mismatch would silently route a key to the wrong branch or to `default`.

The integers passed to `ControllerStrMsg` (15, 3, 7) are controller message types, not status keys, so I leave them alone. The case bodies, the `isRelease` check and the `default` branches stay untouched. A test should drive each named key through both getters and setters and assert the same outcome the old numbers produced. Examples are scale mode returning false after release, and key 0 forwarding only when params are absent or under its ad, start or loading conditions. A second test should check that the base and subclass keys in the setter do not collide, since the subclass runs both switches.